The result of opening an app or link names its fields in a confusing way: `status` says whether the open worked, and `code` says why. Every caller across the seven packages that use it should read `code` (1 if it opened, -1 if not) and `message` (10 for a deep link, 12–15 and 31 for failures, 16 for fallback). The values stay the same; only the naming changes, so callers read them one consistent way.

Today `OpenResult(status, code)` carries the success flag in `status` and the reason number in `code`, plus a `reason` getter that is just `code.toString()`. In the handler, `openWithRevise`'s inner open checks `openResult.status == 1` to report the URL open and start the `DurationReportTask`, and otherwise passes `openResult.code.toString()` to `reportOpenFailure`. The fallback path tests `result.status != 1` and then reads `result.code` to look for 15 or 12. I want the pair to become `code` and `message` and to drop `reason`.

The trap is that `code` keeps its name but changes meaning, and both fields are `Int`. A careless rename would still compile while checking the wrong value. So I have to remap every use by what it means: `status` becomes `code`, and the old `code` becomes `message`. The early returns `OpenResult(-1, 15)` and `OpenResult(-1, 31)` are positional, so they keep their values. The comments need the new words too.

The Java callers in `MarketJumpHelper` and `AppLinkUtils` used `getReason()`. They now put `openResult.message` into `real_applink_result_message`. That is probably a number in the JSON rather than a string, which is worth a check against whatever reads that field. The failure report in the handler keeps sending text through `message.toString()`.

Tests should pin down that a fallback to the market or web page gives code 1 and message 16, and that a direct deep link gives code 1 and message 10.